The leave-information list screen has fallen out of step with the rest of the app. Its loading and result callbacks still use the old names, so they no longer line up with the shared paging and request listeners the other list screens now implement. It also builds its load-more footer through the old in-house RecyclerView helper and sets the grid's span lookup through an unclear one-letter call. I want this screen brought in line with the others: the same callback names, the footer from the header/footer RecyclerView library, and the readable span-lookup setter. Paging, refresh and error behaviour must stay exactly as they are.

Today the activity implements paging and request callbacks under the names loadData, refreshData, loadMore, onProductsLoaded, onSuccess, onLoadMoreSuccess, onFailure and onLoadMoreFailure. The sibling screens I'm touching, such as the deleted-assets fragment, the works page and the marketing case fragment, are moving to a single vocabulary: loadFirstPage, loadNextPage, onFirstResult, onSecondResult and so on. The listener interfaces probably change with them. If so, every @Override here stops matching and the class won't compile. The fix is to rename the overrides to whatever the interfaces now declare, not to add adapter shims. Shims would leave two names for one idea.

The part that needs the most care is that the names do not move one-for-one. The current onFailure has to become onError, and the current onLoadMoreFailure has to take the name onFailure. The first-page error handler and the load-more error handler must keep their bodies. Both already skip action 30 and roll back pageIndex when it is above 1, so swapping them by mistake would still compile and would be hard to spot. The other mappings are: onProductsLoaded becomes onFirstResult (it handles case 38), onSuccess becomes onResult (it handles action 1), and onLoadMoreSuccess becomes onSecondResult. I'll check each one against the interface it belongs to before I trust it. The method bodies don't change, including the early return when the network is down and the loadMoreDisabled guard in the next-page method.

Internal callers have to follow the renames. onRefresh should call loadFirstPage and onLoadMore should call loadNextPage. detachAppContext calls loadData(49) or loadData(38) depending on type, and those calls become requestData with the same arguments. The mLlLewView visibility logic stays next to them, unchanged. Calls inside the request layer that dispatch back to these callbacks probably rely on the interface too, so nothing else in this class should need changing. I'll still search for any remaining reference to the old names.

For the footer, the screen currently calls RecyclerViewHelper.addFooterView, while the other screens use the header/footer library's RecyclerViewUtils.setFooterView. I'm switching to the library's call and swapping the import. The condition stays as it is: the footer is attached only when assetsList.size() is at least 20. The only semantic difference is "add" versus "set". Since the footer is attached once during list setup, setting should behave the same here. That's worth confirming if setup can run more than once.

The span lookup is currently set through layoutManager.a(...) on ExStaggeredGridLayoutManager. That name is unclear, and the other screens now call setSpanSizeLookup for the same job. I'll use the descriptive setter. The HeaderSpanSizeLookup still has to be built from the adapter read back from rvAssets after setAdapter, so the order stays the same. I'm assuming setSpanSizeLookup exists on that layout manager with the same meaning, and I'll check its declaration.

A test should cover these behaviours. A pull-to-refresh should reach the first-page loader and clear-then-fill the list. A scroll to the bottom should reach the next-page loader and append. A first-page error and a load-more error should each land in the right handler, with action 30 still excluded from rollback. The footer should appear only when the list has 20 or more rows. Header and footer rows should still span the full width.